When a sounds toggle is flipped, the value handed onward is a plain SoundSettings. The stored form that ShareKeys keeps for the sounds section is TeamScore, so each change has to be converted before it can be saved. The toggle should emit the kept form directly, and it should still read as SoundSettings for the rows.

Today SoundToggleLambda takes the Boolean from a row and builds a new SoundSettings according to kind. Kind 0 is sound effects, kind 1 is tap sounds, and any other value is haptics. It copies the other two fields from the current sounds object and passes the result to onEvent. TeamScore is what ShareKeys keeps, with score as the sound effects, bonus as tap sounds and penalty as haptics. Because the two types are unrelated, whatever receives this event has to translate between them.

I am making TeamScore extend SoundSettings, which means SoundSettings has to stop being final. The TeamScore constructor passes score, bonus and penalty to super, so both views hold the same values. SoundToggleLambda can then construct a TeamScore with the same argument order. Anything that still expects SoundSettings keeps working. An explicit mapping step would be the other option, but it would be one more place for the field order to drift. Consumers of onEvent probably need a look to confirm they can accept the subtype. A test should flip each kind and check that both the SoundSettings fields and the TeamScore fields change only the matching toggle.